When the Bravery effect lands on a mob such as Gerson, its start and stop procedures do not touch the mob. Instead they rewrite the base attributes of whichever player stands nearest: movement speed, knockback resistance, attack speed and entity reach. A bystander gets buffed, then gets "restored" to fixed values that may not match what they had before, and the mob is never affected. Bravery should apply to, and be removed from, the entity that actually has the effect, whether that is a player or a mob. Nearby players should be left untouched.

Both Bravery procedures run four attribute commands through the server's command dispatcher. Each uses a CommandSourceStack built from the affected entity's position, rotation, level and name, with that entity passed as the executing entity. The commands target @p. That selector resolves to the nearest player to the source position, not to the source entity. For a player holding the effect, the nearest player is usually themselves, so the bug stays hidden. For a mob it is some other player, possibly far away, and the mob's own attributes never change. The comments in both procedures already describe this behaviour.

The fix that fits the existing code is to switch every selector to @s. The source stack already carries the entity, so @s resolves to exactly the entity with the effect, player or not. I could rewrite the procedures to set the attribute base values directly on the LivingEntity. That would be a larger reshaping, though, and the comment about the four commands possibly ending up partly applied would still apply. Changing only the selector keeps the structure and fixes the targeting. The comments mentioning @p and the nearest player then need rewording so they say @s targets the entity itself.

STOP has to change in lockstep. Otherwise START would buff the mob while STOP reset a nearby player. STOP sets the values to 0.10000000149011612, 0, 4 and 3, not back to whatever the entity had before. For a mob whose default speed differs, the stop values will probably not match its original, so a test should compare against whatever the existing SPEED constant encodes rather than assume. An edge case worth keeping in mind: if the entity lacks one of these attributes, that single command fails on its own. That matches the existing comment about partial application.

The existing test asserts the old wrong behaviour and has to be replaced. The new test gives the player a distinctive base speed of 0.2 and spawns Gerson right next to them. It applies Bravery and asserts Gerson's speed is 0.12 and knockback resistance is 10, while the player keeps 0.2. It then ticks past the effect's duration and asserts Gerson's speed reads SPEED and the player is still at 0.2. With that test the extra-player setup and its UUID import are no longer needed.